When the invoice order list fails to load, the server returns a reason in its response, but the invoice order screen never shows it. The user sees nothing and cannot tell what went wrong. The screen should display the server's message as a toast, and a test should hold that behaviour in place.

Right now InvoiceOrderActivity observes the view model's networkState and passes it to onNetworkStateChanged. InvoiceOrderFragment observes networkState in the same way and branches on NetworkState.ERROR. When get_order_list answers with code 500 and a msg, nothing reaches the user. The likely cause is that the failure and its message are carried on a separate errorState rather than on networkState. I still need to check that in the view model. The fix I have in mind is to point both observers at errorState and leave the handling code as it is, so that the existing ERROR branch and onNetworkStateChanged can show the message. Both screens share this view model, so I change both of them rather than only the activity.

For the test, I answer get_all_can_use_order with an empty order_list and get_order_list with code 500, msg "订单查询失败" and null data. Then I set up InvoiceOrderActivity and wait until the latest toast text equals that msg exactly. The check has to use the server's own string, not a generic failure text.